The float layout's pre-fling check asks the state holder whether an animation runs through a query that no longer matches how the other info-flow helpers read that state. It should use the same "news is animating" notion, so flings are claimed consistently across layouts.

Right now onNestedPreFling in FloatNestedHelper returns true, claiming the fling so the child does not fling, when AppDiModule.stateHolder.isExecuteAnim() is true or isFloatNewsResetPosition reports the target short of resetOffset. It also logs that value. The state holder's API is being consolidated. ClassicNewsViewHelper moves from isScrolling to isNewsAnimating, and from onScrollFinished to resetScroller. CardDispatchHelper moves from reset to resetScroller. So isExecuteAnim is probably going away, or at least is no longer the single source for "an animation runs". Leaving the float path on the old query risks it drifting from what the classic path sees.

I swap both the condition and the logged value to isNewsAnimating(). Logging the same value as the condition keeps the log truthful. I keep the log text "isExecuteAnim=%s" as it is, so existing log filters still match. The reset-position branch and the early return of true stay unchanged. Other callers of isExecuteAnim still need a look. A test should pin three cases: true while news animates, true at the reset position, and fall-through when neither holds.